The home widget list updater still reads the widget type from the entry model under its old property name. The model now exposes that type under a different name, and the home screen view model already reads it there. The updater has to pick the type up from the same place, so every known widget type is still matched, given the right response class, and either kept as UI data or dropped when its content is empty. The home screen should render the same widgets as before, and this code should agree with the rest of the widget pipeline.

Right now the updater maps each entry by switching on `value.type`. Each branch covers one known `WidgetType`: accounts slider, home grid, notification and info banners, the four ad sliders, the offers and chips sliders, and the UpPlay mission slider. In each branch it casts the fetched widget to the response class for that type, and the cast throws if the class is wrong. Then it builds the matching UI data object from `value.label`, `value.type`, `value.format` and the response. Sliders and the grid are kept only when `widgetContent?.items` is non-empty, and banners only when `widgetContent` is non-null. Otherwise the branch returns null, which marks the entry for removal. Anything else goes to the `else` branch and comes back unchanged.

The problem is the property name. The entry model now carries the widget type as `pricing`, and `WidgetConfigViewModel` already builds its `HomeWidgetLoadItem` from `module.pricing`. The name is unclear for what is really a widget type, but it is the name the model exposes. So the updater has to read `value.pricing`, both in the `when` subject and in every UI data constructor call. If it doesn't, the two halves of the pipeline read different fields.

I could add a `type` alias on the model and leave this file alone. I'd rather not have two names for one value, because the view model and the updater would then drift apart again. A plain rename in this file keeps every branch, every cast and every emptiness check the same. Only the source of the type changes. The label and format arguments also stay as they are.

Nullability is the edge case to check. The view model writes `module.label!!` and `module.pricing!!`, so `pricing` is probably nullable on the model. A `when` on a null value falls through to `else`, which returns the entry unchanged. That matches how unknown types are handled today. However, a branch that matches a constant does not smart-cast `value.pricing` to non-null in the constructor call. I still need to confirm that the UI data constructors accept the property's declared type, or that it is non-null on this path. Otherwise the rename won't compile. Beyond that, the mapping from type to response class must still match the numbers the view model passes to `TypedFetchTask`, since a mismatch there now shows up as a failed cast here.

Nothing else in this file needs to change. The calling code in the view model, including its move to RxJava's `Single.create` and `CompositeDisposable`, is already in place. Other readers of the old property name still need a search, probably adapters or click handlers that branch on the widget type.

Tests should pin down the following for each known type:
- An entry whose response has items or non-null content becomes the matching UI data class.
- That UI data carries the same label, type and format as the entry.
- An empty item list, or null banner content, becomes null.

Two more cases are worth pinning:
- An entry with an unlisted type, or a null type if the model allows one, passes through untouched.
- A response of the wrong class for its type throws, so a mismatch with the fetch numbers can't go unnoticed.